Several views and activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The IDE now flags these casts as redundant because `findViewById` is generic and infers the type. Clear that clutter so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `TrackView`, the constructor inflates `R.layout.dailyrecordview` and then fetches five TextViews (dateText, totalText, tripTimeText, maxText, avgText). Each one is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the declared local type, so the casts add nothing. They are what trigger the redundant-cast warning. I'll drop the casts and keep the declarations typed as `TextView`, so the inference still lands on the right class. If a view ID were bound to the wrong widget type, it would still fail at runtime, just as before.

The same pattern appears in `DailyRecordView`, `CView`, `AddFuel`, `TrackInfoActivity` and `DailyActivity`, so I'll sweep those in the same pass. There, assigning to typed fields (`EditText`, `Button`, `Spinner`, `TableLayout`) works the same way. The `(LayoutInflater)` cast on `getSystemService` stays, because that method isn't generic. Nothing new needs a test. The existing screens should simply still bind and display their values.